When a resource download fails partway, for example because the connection drops or the server returns an error, the file and network streams stay open and the connection is never released. Only a fully successful download closes its output file. Repeated failures can leak file descriptors and connections and may leave the partial file locked. Every download attempt, whether it succeeds or fails, should release its input stream, output file and HTTP connection.

Right now the background download opens an HttpURLConnection, connects, creates a FileOutputStream in the target folder named by the field result, and copies the response body in 1024-byte chunks until read() stops returning a positive count. Only fos is closed, and only after the loop finishes normally. The input stream is never closed and disconnect() is never called. If connect(), opening the file, getInputStream() or any read or write throws, the method exits with everything still open. I can't rely on try-with-resources here: on older Android API levels, probably still supported by this app, it isn't available, and HttpURLConnection isn't Closeable anyway. So I'll declare is and fos as null before a try block, do the connect and copy inside it, and close both in a finally.

The cleanup has to be nested so one failure can't skip the rest. The input stream closes first. In an inner finally the output file closes, and in the innermost finally the connection is disconnected. Null checks cover failures that happen before a stream exists, such as connect() throwing. The exception still propagates, so refreshGallery() and the media-scanner broadcast run only after a successful copy, as they do today. I'm not deleting partial files here; that would be a separate decision. A test should simulate a failure in getInputStream() and in a mid-stream read, then assert that the file stream is closed and disconnect() is called.